The food module's routers no longer compile against the current GAIntent. Its "silent" flag, which decides whether routePage opens the next page on top of the current one or finishes the current one, is now reached from Kotlin as `silent`. Every router still writes `isSilent`. FoodMainRouter is the heaviest user, with many routes building silent intents and one building a non-silent one. I want all of them building again against the current API, with each route keeping exactly the navigation behaviour it has today.

FoodMainRouter builds a fresh GAIntent in almost every navigation method and sets its silent flag through `isSilent` before calling routePage with a page id. The flag matters. In FoodBaseRouter's routePage, a silent intent goes to startActivityWithOptions or startActivityForResultWithOptions, which leave the current page in place. A non-silent one goes to startActivityWithFinish or startActivityForResultKeepingCurrent, and for startActivityWithFinish isTracked and isReportable then decide how much of the stack is finished. Almost every route here sets the flag to true. The chat-style route that passes encryptedData, cBotName and orderId sets it to false.

The breakage comes from how GAIntent now exposes the flag. Kotlin only offers the `isSilent` form when the accessor looks like a Java boolean getter with that name, or when the property itself is declared as `isSilent`. The flag probably now lives as a plain Kotlin property called `silent`, so `isSilent` no longer resolves. The same kind of drift appears elsewhere. FoodBaseRouter declares activityReference and shouldRouteComposeAddressListScenario as abstract vals, so subclasses have to override them as properties rather than with get-functions. GFUIState.Error carries `error` where callers used `exception`.

I could add a compatibility alias on GAIntent, an `isSilent` extension property that forwards to `silent`, and leave every caller untouched. The project would then have two names for one flag, and new code would keep picking the old one. Renaming at the call sites is mechanical and leaves one spelling. So in FoodMainRouter I change each `intent.isSilent = …` to `intent.silent = …` and keep the assigned value exactly as it is. That means true everywhere except the chat route, which stays false. Nothing else in these methods changes: the request codes 879 and 880, the extras, and the page ids passed to routePage stay as they are. The comment about openFiltersWithCuisines sharing request code 879 with openCuisineFilter describes existing behaviour, and I leave it alone.

The same rename runs through FoodBaseRouter's two `isSilent` checks in routePage, the default-intent branch that builds a silent GAIntent, PromotionsRouter, RestaurantMenuRouter and FoodProductDetailRouter. Those routers also switch to property overrides for activityReference and shouldRouteComposeAddressListScenario. FoodBaseRouter's abstract activityReference becomes `WeakReference<out FoodBaseActivity?>`, so subclasses holding a `WeakReference<FoodBaseActivity>` can override it without a type mismatch. FoodMainRouter's own override of activityReference, and its handling of the compose address list scenario, still need a look. They should be properties in the same shape as the other routers. DOBDocumentReaderActivity moves from `state.exception` to `state.error`, and any remaining `isSilent` users on GAIntent across the project need the same treatment. GFUIState's own `isSilent` is a different property and stays as it is.

The edge case to guard against is a silent value flipping by accident during a bulk replace. A silent route without a request code turned non-silent would go to startActivityWithFinish, where isTracked finishes the current page and isReportable widens that to finishAffinity. The chat route turned silent would stop finishing the page it leaves. Routes that also set requestCode, such as the cuisine and filter screens, have to keep taking the for-result branch, which depends only on requestCode not being -1.

A test should pin the routing decision rather than the property name. A router with a stubbed activity should show openFoodMainTab and openCampaignRestaurants starting the page without finishing the caller. openCuisineFilter should take the for-result path with request code 879 and the silent branch. The non-silent chat route should reach startActivityWithFinish with its isTracked and isReportable values passed through.